The signed-out express payment journey is covered twice, and only shallowly. One test just checks that the "Pago express" row opens the card lookup, and another reaches it from the credit home. Neither covers an unknown card number or what the payment screen shows. The flow should be tested once, end to end, from the signed-out entry.

Right now CreditoUserNoLoginActivityTest has expressPaymentOpensTheCardLookUp. It starts from CreditScreens.entry(CreditoUserNoLoginActivity.class), taps "Pago express", and only asserts that a CreditoPagoExpressActivity opens. CreditoPagoExpressActivityTest starts from the credit home instead. It goes from a card number through the summary to CreditoPagarTarjetaActivity. The "opens the lookup" check is weak, and it partly duplicates the other test from a different starting screen.

I'm moving the signed-out entry into CreditoPagoExpressActivityTest and deleting the shallow test here. That way one test covers the whole signed-out journey. It should pin down that an unknown number (5256780000009999) shows a dialog containing "código de error: ERR003", which is dismissed with "Enterado". It should pin down that a known number still opens its summary. It should also check that Pagar lands on the payment screen showing "(2 planes de pago)" and "Terminación 4321". I also reword this class's javadoc so the express payment row points to CreditoPagoExpressActivityTest. The CreditoPagoExpressActivity import may now be unused here, and that still needs a look.